The PIN screen is hard to read because two of its fields have misleading names. The title label field is misspelled ("titleveiw"). The field that holds the PIN read from the database is called `name`, even though it never stores a name: it holds the value from the password column. Anyone reading the creation check or the PIN comparison first has to work out that "name" means the saved PIN. The fields should be named for what they hold, and the nearby comments should match, so that future edits to this flow are easier. Behaviour must stay the same.

In `onCreate`, the activity queries the feed table, ordered by full_name descending, for the full name and password columns. It loops over every row and assigns the password column to the field `name`. After the loop, `name` holds the password of the last row in that order. If `name` is empty, `onCreate` shows `confpin` and sets `titleveiw` to "Create your 4 digit PIN". Later, the button handler branches on the same field. If it is empty, the handler takes the create-PIN path. Otherwise it compares the typed PIN against it, using `equalsIgnoreCase`, before starting `MainActivity`.

The trouble is purely in naming. An inline comment already has to explain that "the stored PIN is kept in the password column", because the field name suggests a user's name. `titleveiw` is a typo that makes the field harder to find by search. Neither name says what the field holds.

I rename `name` to `storedpin` and `titleveiw` to `titleview`. I could also rename the local `pinStr` or rework the query. That would go beyond a readability fix and could change how the screen behaves, so I leave those alone. I also update the comments that refer to the old field name. Those are the one about an exception leaving the value empty and the one about which row's password ends up in the field. Left unchanged, they would point at a name that no longer exists. The projection, the sort order, the loop, the empty-string checks and the comparison stay exactly as they are.

`name` is declared `public`, so another class could read it directly. Before I commit to the rename, I need to search the project for any use of `ForgotPwdActivity.name` or `.name` on an instance of this activity. I expect there is none, because an activity's fields are rarely reached from outside. `titleveiw` is package-private, so I should check the same package for any use of it too. The view id `R.id.titletext` and the layout do not change, so no resource edits are needed.

The change should not alter behaviour, so any test should confirm that. With no rows in the table, or an empty password value, the confirm field should become visible and the title should read "Create your 4 digit PIN". With a stored PIN, submitting an empty PIN should still show "Pin cannot be left empty". Submitting the matching PIN should still finish the activity and open `MainActivity`. Beyond those checks, a clean compile is the main proof that every reference was renamed.